The meter tests in this suite stop partway through the water/electricity meter flows. The recharge-records test opens the records list and checks the summary row, but it never opens a single record. Nothing covers the usage ranking screen that is reached from the meter page's usage-rank entry, or the per-day detail that opens from it. I want the suite to follow both flows through to their detail screens. It should check the values a resident actually sees: meter number, channel, payment method, payer and amounts for a payment, and dates, kWh and cost for usage. That way regressions in these screens get caught.

At present the meter test opens the smart page for "水电表", opens the recharge records, and asserts that the resulting activity is PayRankActivity with the texts "编号：DB1001", "+100" and "98.0元". After that it moves straight on to calling onRefresh on the page. Two things have no test: what happens when a record row is tapped, and the whole usage side reached through R.id.tv_employ_rank. Those screens live under the same WaterElectricMeter package, in EmployRank, EmployDetail and PayDetail. Only PayRankActivity is imported today.

The suite already has the tools I need. follow(nextStarted()) resolves the launched activity, texts() collects visible strings, and there are clickRow and inFragment. The rows sit in RecyclerViews inside fragments, PayRankFragment and EmployRankFragment, rather than in the activity itself. So I use inFragment(activity, FragmentClass, R.id.recycler_view) to reach the list and do not try to look up the id on the activity. A lookup on the activity could hit the wrong view or nothing if the fragment is nested. In the existing test I tap row 0 right after the PayRank assertion and before the refresh step, so later assertions keep their current state.

For the payment detail I assert PayDetailActivity and these texts: "DB1001", "移动端", "支付宝", "张三", "100元" and "98.0元". This pins that the detail shows the bare meter number without the "编号：" prefix, shows the amount both as paid and as credited, and shows the payer's name. For usage I add a separate test. It clicks tv_employ_rank on the page view and expects EmployRankActivity. There it checks the period string "2024-05-01至2024-05-31", totals "13.0度" and "7.8元", and a row with "14.5度" and "（8.7元）" using full-width parentheses. Tapping row 0 should open EmployDetailActivity listing days "2024-05-18" and "2024-05-20" with "2.4元" and "4.0度". These values depend on what the fake server is seeded with. I still need to check that its fixtures hold these meter usage entries and that the totals really add up to 13.0 and 7.8. If they don't, I extend the fixtures rather than loosening the assertions.

Edge cases: the strings must match exactly, including the one-decimal format and the full-width brackets, so formatting drift fails loudly. I use containsAll rather than ordered equality so that layout order changes don't break the tests. No production code should need to change for this, only imports for the new activity and fragment classes.